The invoice tests reach the purchase records screen in a way no user ever does. They start MelranexBuyRecordActivity directly from an Intent. They also call MelranexDelegate.getLoginInfo() by hand after logging in, to imitate what the 我的 tab does. Because of this, the tests can pass while the real path from the catalog is broken. The invoice tests should reach the records the way a user does: through 我的, 我的会员, then 购买记录. The shop should be opened from that same catalog, so the tests exercise the app rather than a staged copy of its state.

Right now setUp opens the catalog and throws the result away. It logs in, then calls MelranexDelegate.getLoginInfo() directly, with a comment saying this is what the 我的 tab does. It then opens the shop with no catalog. fromRecords is static and builds an Intent for MelranexBuyRecordActivity against the Robolectric application. Together these skip the navigation we care about. Login info that the 我的 tab should load is forced by the test. The records screen never has to be reachable from 我的会员 either.

I'll keep the catalog that AppHost.openCatalog() returns in a field. Shop.open will take that catalog, and the manual getLoginInfo call goes. If the user tab really loads login info, the shop and records should still work. If it doesn't, the test should fail. fromRecords becomes an instance method so it can use the catalog. It delegates to MelranexBuyRecordActivityTest.open(catalog), which walks 我的 → 我的会员 → 购买记录 and waits for 支付宝支付. I'm reusing that helper rather than repeating the navigation here, so the path is written down once. Its wait also means fromRecords's own wait for the state text starts only once the first page is already loaded. The Intent and RuntimeEnvironment imports are then no longer used.

The same reasoning applies to the buy-record, invite, activation-manager and member-activation tests. They should open screens through AppHost.fromUserTab and take a catalog in their helpers. The tests should pin down two things: an order bought from the catalog's shop shows up in the records reached through the member screen, and tapping its state opens the invoice.